Our XML serializers write long fields by creating a boxed object first and then converting it to text. That Long constructor is deprecated and triggers compiler warnings. It also allocates an object for every value written. I want these fields written the same way without the deprecated call, and the output text must stay exactly as it is.

In this serializer, the exponent and version elements are written with String.valueOf(new Long(...)). That call boxes the primitive through the deprecated Long constructor, and String.valueOf then calls toString on the boxed value. Long.toString(long) gives the same decimal text directly, with a leading minus for negatives and no grouping or padding, and it needs no allocation or deprecated API. Long.valueOf would also avoid the constructor, but it still boxes for no reason, so the static toString is the cleaner choice. The surrounding startTag/endTag calls and the missing-element check for version stay as they are.

The same pattern appears across many sibling serializers: Car2XData, PoiResultType, StatusUpdate, the RangeType variants, SecurityPin and others. I'm changing all of them together, and I still need to search the whole project for any remaining new Long( uses. A test should pin the exact element text for typical values, zero, negatives like -1, and Long.MAX_VALUE and Long.MIN_VALUE, so we can confirm the output is byte-for-byte unchanged.